Saving settings has two problems. The file's entries are not written in a stable sorted order on every Java version, so diffs stay noisy. Saving to a bare filename with no directory part fails. Settings should always be written sorted case-insensitively, and saving to a plain filename in the current directory should work.

SortedProperties only overrides keys() to return the keys sorted case-insensitively. Newer JDK implementations of Properties.store iterate entrySet() instead of keys(), so the sorted enumeration is bypassed there and the output order is whatever the hash table gives. I'll override entrySet() as well, synchronized like the rest of Properties. It copies the entries into a list, sorts them by key with String.CASE_INSENSITIVE_ORDER, and returns a LinkedHashSet so the order holds. The keys are cast to String, which assumes only string keys are ever stored. That should hold for this settings store, but it is worth a check. The returned set is a snapshot, so anyone who changes the map through it gets no effect, and I doubt any caller relies on that.

Separately, filename.getParent() returns null for a relative Path with a single element, and Files.createDirectories(null) then throws. I'll guard it: directories are created only when there is a parent. Tests should store keys with mixed case and check the file order. They should also save to a bare relative filename.